Several screens, including the profit order detail, agreement center, settings, user info, invite and order screens, can't be reached through the app's ARouter navigation because they have no registered route paths. They can only be opened with explicit Intents. Each screen needs a stable route path so that other modules and helpers can navigate to it by path.

ProfitOrderDetailActivity is a plain BaseActivity with no @Route annotation, so the ARouter compiler generates no route entry for it. The project already uses ARouter: com.alibaba.android.arouter.launcher.ARouter is imported elsewhere, and there is an ARouterHelper util. Without an entry, any build("/...").navigation() call aimed at this screen fails to resolve. The fix is to annotate the class with @Route and a path under the existing "/mine" group, "/mine/profit_order_detail", matching how the sibling mine screens get "/mine/setting", "/mine/about" and so on.

I'm annotating each activity directly instead of routing everything through a central Intent helper, because routes are discovered from annotations at compile time. Route paths must be unique, and their first segment sets the group, so "mine" and "order" stay separate. Existing Intent-based launches, such as those to OrderDetailActivity, still work unchanged. Callers may later switch to paths, and extras passed by key still need a look. A test should check that navigating to "/mine/profit_order_detail" resolves to this activity.